The API error handler doesn't compile against the current SupportConfig. It still calls getInstance() and reads errorCallback, but the config is now reached through its instance property and the callback has a different name. Failed responses need to keep showing their toast and reaching the registered callback.

handlingApiExceptions does two things with a failed response. If userMsg is non-null, it shows it as a short toast using SupportConfig's mContext. It then serialises the response with Gson and, if a callback is registered, passes it the JSON string. Both steps reach the config through SupportConfig.getInstance(), and the second step reads errorCallback. SupportConfig is probably now a Kotlin singleton exposing instance, mContext and callback, since the other call sites move to SupportConfig.instance.mContext as well. So this file no longer resolves.

I'll keep the logic as it is and only switch to instance, mContext and callback. I won't add a compatibility getInstance() or errorCallback alias on SupportConfig, because the other callers are already moving to the new names. A null userMsg should still skip the toast while the callback still runs, and with no callback registered nothing is reported. A test should register a callback and check that it receives the Gson JSON of the response, whether or not a message is present.